The file browser screen doesn't work as a browser. The list of a folder's contents never gets filled in, tapping an entry does nothing, and the back, home, confirm and cancel buttons have no behaviour. Storage being mounted or removed isn't picked up either. I want to open the screen on a folder and see its entries. Tapping a folder should go into it. Tapping a file should return it when a file is being chosen, and otherwise open it in the app for its type. Back should climb one level at a time and close the screen once it is at the starting folder.

The activity already holds a `mediaMountReceiver` built as `new MediaMountReceiver(this)`. The comments around it speak of registering and unregistering. So the screen expects a set of helpers that would give it behaviour: something to run a scan, something to bind the results, click listeners for the rows and the buttons, and the receiver itself. Probably the rest of the class, such as `startScan`, `loadFileEntries`, `collectMatchingFiles`, `showFileConfirmDialog` and `deleteRecursive`, refers to these helpers. I'll check each call site as I write them so that the constructors match what is passed.

Scanning must not block the UI thread. In the music, video and picture modes it walks every storage root from `AppUtils.getStoragePaths` to collect matching files, which can take a long time. So I'm splitting the work in two. A `ScanTask` runnable either collects the matching files per root or calls `loadFileEntries` for `currentDir`. A `ScanHandler` on a given looper then takes the result. When the scan is done, the task posts a copy of `fileEntries` rather than the live list, so the UI thread never iterates a list that a later scan is rewriting. If `fileEntries` ended up null, nothing is posted. The handler turns the entries into names for an `ArrayAdapter` on `launcher_new_item`. It shows the bottom bar only when the mode is `modeChooseFolder`, and it toasts `ruyi_storage_unavailable` on the unavailable message.

Back needs to know where the screen started, and that is not always a filesystem root. When a root path is passed in, closing should happen at that folder, not at `/`. So I'm adding a `startDir` field that the first scan message fills in, and only while it is still null. Later scans after navigation must not move it. The back listener finishes when `currentDir` equals `startDir`, or when the directory has no parent. Otherwise it moves to the parent, updates the title and rescans. Home jumps to `/mnt` and rescans.

A row click looks up the `FileEntry` at the clicked position. This only works because the adapter's names are built in the same order as `fileEntries`. A directory becomes the new `currentDir` and its name goes into the title. In `chooseFileMode` a file is returned through `setResult` with `name` and `path` extras. Otherwise it opens with an `ACTION_VIEW` intent carrying the file URI and `getMimeType` of the path, started through `AppInitializer2.start`. A long click opens the delete confirmation. Confirming dismisses the dialog, deletes recursively and rescans, and cancelling only dismisses it. The folder confirm button returns `currentDir` with its name, and cancel just finishes. The receiver rescans on any broadcast it gets.

I'm writing these as static nested classes that each take an explicit activity reference, rather than anonymous inner classes. That matches how `MediaMountReceiver(this)` is already constructed, and it keeps each piece named and easy to find. The supporting pieces are a small `FileEntry` holder with name and path, and a `FileTypeResolver` that returns the lower-case extension with its dot, or an empty string when the last dot comes before the last slash.

A Robolectric test should build the activity with `rootPathExtra` pointing at a temp folder holding `docs/note.txt` and `song.mp3`. Because scanning is asynchronous, the test has to wait for the list to reach the expected row count by sleeping and idling the main looper. It should check that the root shows two rows including `docs`. Clicking `docs` should give one row. Clicking `note.txt` should start `ACTION_VIEW` with type `text/plain` and a path ending in `docs/note.txt`. One back should return to two rows, and a second back should leave the activity finishing.